The physical property component is hard to read and maintain. Its layout, state and node setup calls go through one-letter helper classes such as c, d, e and g, and through members like androidx.compose.ui.node.d.f. No one can tell at a glance what a call does: whether it pads, sizes, remembers state or sets a measure policy. I want these calls to use the real Compose API names. The screen must behave and render exactly as it does now. The related composables that use the same short references should get the same cleanup.

Right now the physical property component builds a padded column, a header, spacers, a row of image cards and a hardness card. Every building block is reached through an opaque short name. Remembered state comes from g.i. The column, row and spacer modifiers come from c.n, d.c, d.j, d.d and c.e. The globally-positioned callback is attached with e.g. Modifiers are materialized with androidx.compose.ui.b.c. The node constructor and setters come from androidx.compose.ui.node.d.b, .f, .e, .g and .d. The code works, but the comments do all the explaining. A reader cannot check, for example, that the bounds state really is a mutableStateOf(null) without tracing g.i somewhere else.

My plan is to point each call at the Compose entry point it stands for. I am not wrapping them in local helpers or adding comments next to the short names, because both would leave the unclear references in place. The mapping I am using is this:
- g.i becomes SnapshotStateKt.mutableStateOf.
- c.n becomes PaddingKt.padding.
- d.c becomes SizeKt.fillMaxWidth.
- d.j becomes SizeKt.size.
- d.d becomes SizeKt.height.
- c.e becomes IntrinsicKt.height.
- e.g becomes OnGloballyPositionedModifierKt.onGloballyPositioned.
- androidx.compose.ui.b.c becomes ComposedModifierKt.materializeModifier.
- The node members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

The call shapes, the argument values and the trailing integer arguments such as 8 and 7 on the padding calls stay exactly as they are. Only the target changes.

The risky part is that the short names do not map class-for-class. Under c, the call c.n is padding, but c.e is the intrinsic height modifier, which lives in a different class. Under d there are three sizing calls that are easy to confuse: d.c is fillMaxWidth, d.j is size and d.d is height. So I have to translate member by member and not swap one import for another. If d.d and d.j were mixed up, a spacer would get a fixed size in both dimensions and the code would still compile. The row modifier also needs care. It wraps fillMaxWidth inside the intrinsic height call, and that nesting must survive, because the cards in the row rely on sharing a height.

The imports change with the calls. I remove the single-letter imports and add PaddingKt, SizeKt, IntrinsicKt, SnapshotStateKt, ComposedModifierKt, OnGloballyPositionedModifierKt and ComposeUiNode. The local view lookup still reads AndroidCompositionLocals_androidKt.f, while another composable in the project already refers to LocalView. I am leaving it here for now, but it probably deserves the same treatment later. HardnessScaleContent, PremiumLockUi and ExploreComposables use the same short references, so they get the same renames in the same pass, including collectAsState, mutableIntStateOf and onSizeChanged. That keeps the naming consistent across these files.

The visibility logic must not move. The bounds state still starts as null and visibleState still starts as Boolean.FALSE. Both stay inside their startReplaceGroup keys. launchedEffect is still keyed on inViewKey, and the position callback is still remembered once and reused. The composite key hash is still written on insert, or when the stored value differs.

For verification, the project has to compile cleanly with no leftover references to the short classes in these files. A screenshot or layout test of the component should pin down several things: the outer column padding of 16, 20 and 16, the 8-unit spacing between header, row and cards, and equal heights for the cards in the row. A behavioural test should confirm that the hardness labels stay hidden until the component is laid out inside the visible area, and that they appear once it is.